When a download (MIME) file lists several URLs, a filename given for one entry can carry over to later entries, so files are saved under the wrong name. Separately, the key table is probably only partly sorted when its offset is non-zero. Every listed file should land under its own correct name.

In the MIME download loop over GV.MimePara, each pass resets DownDispNum and splits the entry's parameters, but FileName is never cleared. An entry carrying a filename parameter (for example "?x=1&filename=c.gif") probably sets FileName, and the next entry without one then reuses it. I will clear FileName at the top of every iteration, so each entry starts fresh and falls back to its own URL name. I prefer this to resetting it after the save, because an error path or an early continue could skip that reset. A test should check two-entry lists: one saved under the name taken from its URL, and one saved under the filename parameter (a template going to both the deco and temp folders).

Near the SortTbl call, the arguments are OffOrg, KeyStr.length - OffOrg, KeyStr.length and KeyStr, and the loop that follows runs ii from OffOrg to S.length. If the second parameter is an end index rather than a count, subtracting OffOrg leaves the tail of KeyStr unsorted whenever OffOrg is above zero. I will pass KeyStr.length as the end. I still need to check SortTbl's signature to confirm how it reads that argument.